WebViewFragment decides whether a link is a "mailto:" link by calling an opaque helper, u_2.x, with unclear extra arguments. The wanted outcome is for that check to use the standard Kotlin string API, so the fragment reads plainly and no longer depends on the xb helper classes.

Both URL-loading callbacks in WebViewFragment, the String one and the one that takes a request URL and converts it with toString(), test for a mail link with u_2.x(url, "mailto:", false, 2, null). If it matches and the view is not null, they open the mail chooser through ChooserUtil. The trailing 2 and null look like default-argument plumbing, and the name says nothing about what the call does. From how it is used, it is probably a case-sensitive startsWith. I'll call StringsKt.startsWith(url, "mailto:", false) directly and drop the xb.u_2 import, which is the same approach the settings fragments take for trim and replace.

The ignoreCase argument stays false, so "MAILTO:" is still not treated as a mail link. The null URL still returns false before the check, so nothing changes there. A test should confirm that "mailto:x@y" opens the chooser, "https://…" falls through, and an uppercase scheme is not matched.